The three-day weather card on the home screen has fallen behind the reworked weather helpers. It still opens the fifteen-day forecast and loads its today and tomorrow background images through the old entry points, so it no longer fits the rest of the app. Tapping a day should still open the forecast at that day's time, and each day should still show the right background for its daytime condition.

Right now ThreeDaysViewCard opens the forecast from openTodayDetail and openTomorrowDetail by calling FifteenDaysActivity.start with the weather's millionSeconds. It fetches the image for img_td and img_tm through WeatherBackgrounds.getWeatherBackgroundRes, passing conditionIdDay as a string plus a hard-coded true. Other callers are moving to narrower helpers. HomeFragment, for example, now asks for an icon through getWeatherIconRes instead of getWeatherBackgroundRes with a null flag. So the card should switch to FifteenDaysActivity.open and to a background lookup that takes only the condition code. I would rather follow those helpers than keep a two-argument wrapper alive for this one card.

The risk is the dropped true. I don't know what that flag chose, so I need to check that getWeatherBackground returns the same kind of image the card asked for before. The lookup probably parses the code with a default of -1, so a missing or odd conditionIdDay should still load something sensible. Any other callers of the old names probably need the same update. A test should show that tapping today and tomorrow opens the forecast at the matching timestamp, and that both image views get a background for known codes and for an unparseable one.